The dashboard has three problems. First, its periodic live-data polling keeps running after the dashboard screen is destroyed, so requests and UI updates go on for a screen that no longer exists. Second, when the user switches between the Net Incomer, Net Load and third pie categories, the energy label reads "Export" but the tracked import/export state can fall out of step with it. Third, choosing a pie card dims the other cards except the common-area card, which stays fully bright. All three should behave consistently.

The activity drives its live refresh through `handler` posting `looperRunnable`. Nothing removes that callback when the activity goes away, so the loop probably keeps rescheduling itself against a dead activity and its views, and it may leak the activity. The simplest fix is to override `onDestroy` and call `handler.removeCallbacks(looperRunnable)` before `super.onDestroy()`. I could stop it in `onPause` instead, but then I would have to restart it in `onResume`. The issue is specifically the dashboard being gone, so `onDestroy` is the narrower change. I still need to check whether other runnables are posted to the same handler.

In the pie-selection branches for Net Incomer, Net Load and the cat_3 case, `energyLable` is reset to "Export", but the `energyStatus` field is left at whatever it was. If the user had toggled to "Import" earlier, the label and the state disagree. Other code probably reads `energyStatus` to decide which data to fetch or how to flip the toggle. So in each of those three branches I set `energyStatus = "Export"` next to the label change. I should check whether any other branch also resets the label without resetting the state.

`makeEmptyOpacityPie` dims the pie cards to 0.8 alpha before the caller raises the selected one back to 1.0. `card_common_pie` was missing from that list, so it stayed at full opacity no matter which card was selected. I add it, and I update the doc comment from four cards to five.

Tests should cover three things. After destroy, no further callbacks run. After the user toggles to Import and then selects each of those three pies, `energyStatus` is "Export". After selecting any other card, `card_common_pie` has alpha 0.8.